The probe and resolve requests cap only the connect phase at 500 ms. A server that accepts the connection but then stalls can hold a thread waiting on the response indefinitely. Every phase of these requests should be bounded, so a slow endpoint fails quickly.

In ProbeThread, both the HTTP and HTTPS branches call setConnectTimeout(500) but never set a read timeout. The HTTPS branch also sets a hostname verifier. Any read timeout not set here probably defaults to zero, which means wait forever. So once the TCP connect succeeds, getResponseCode() can block with no limit if the server never answers. The comment in the HTTP branch even states that only the connect phase is capped. ResolveThread has the same gap in its GET request, so I'll fix it there too, keeping the timeouts consistent.

I could add one overall deadline around the thread or interrupt it from outside, but that is harder to get right. A per-connection setReadTimeout(500) matches the existing connect-timeout style and is enough. I'll also update the comments so they say both phases are capped. A test should point each request at a server that accepts the connection and never replies. It should check that the call gives up with a timeout after roughly 500 ms instead of hanging.